The connection tests create and drop throwaway databases whose names carry an "i5" infix, such as zx_i5_livraison, zx_i5_ecole and zx_i5_eu. That infix means nothing in the tests and is confusing. The scratch databases should be renamed so the names say what they are for, while the tests keep creating, checking and dropping them exactly as they do today.

In this MariaDB test, the root connection creates two scratch databases, zx_i5_livraison and zx_i5_ecole. The test sets the zensanex.junior system properties, then calls CustomSqlConnection.setParameter twice, in the same order as IndexBuilder.main. After each call it asserts that base() reports the matching database. The finally block clears the properties and drops both databases. The i5 infix has no meaning in this test, so I am dropping it and using zx_livraison and zx_ecole. In the Postgres connection test the same scratch database becomes zx_connection_eu. Further files also change, and I still need to check them for leftover i5 names.

The only risk is missing one of the places where a name appears. Each database name is used in the create statement, in the setParameter or setHost argument, in the expected value of the assertion, and in the drop statement. If any one of them falls out of step, the assertion fails or a database is left behind on the developer's server. So I am renaming each name everywhere it occurs and leaving the logic alone. The create still uses if not exists, and the plain drop still runs in finally. The test should go on showing that the second setParameter call switches base() from the livraison database to the école database within one run.